The recording SMB dialog, like several other dialogs, still relies on a custom AlertDialog2 type that the rest of the app is dropping in favour of the standard AndroidX AppCompat AlertDialog. While it stays, dialog handling is inconsistent and the old type cannot be retired. This dialog should work with the AppCompat AlertDialog the same way it works now, including its button handling in backup mode.

RecordingSmbDialogFragment imports j.AlertDialog2 and, in three places, casts or types its dialog as that class. bindState casts this.dialog to AlertDialog2 and returns early if the cast fails or the dialog is not showing. updateDialogButtons does the same cast. getDialogButton takes an AlertDialog2 and, when not in backup mode, calls getButton on it; in backup mode it maps button constants such as DialogInterface.BUTTON_NEUTRAL to buttons from the layout instead. If createBuilder in app.ui2 now produces an androidx.appcompat AlertDialog, the safe casts to AlertDialog2 quietly fail. bindState and updateDialogButtons would then silently do nothing, so saved states would never reach the parent and the buttons would never update.

I'm switching the import to androidx.appcompat.app.AlertDialog and changing the two casts and the getDialogButton parameter to match. I'm not writing any adapter class, because the AppCompat dialog already has getButton and isShowing. The other classes holding dialogs (DialogObserver, GroupDialogClickListener, SaveGroupClickListener, ProfileSelectionAction) are moving the same way, and anything still building AlertDialog2 will probably need a look. A test should check that bindState still delivers the saved-state result and dismisses the dialog, and that the buttons in both normal and backup mode still resolve to non-null views.